The key getter on DataSourceHeader, and also on Property and CustomSortValue, is named getKey_2 while its setter is setKey. The pair is lopsided and confusing. Anyone looking for the getter naturally tries getKey and fails, and every caller has to remember the odd name. I want the getter to be called getKey so it matches setKey. The interfaces and every place that reads a header's key, including the data source strategy and the LOV services, should use that name. Behaviour must not change: the same key value should come back everywhere it is read.

Right now BuiltInDataSourceStrategyImpl reads the header key through getKey_2 in several places. It looks up the DSInfo in the response's DSInfos map. It passes the key to DataSourceLoader.createFromDSParam, registerDataSourceParameter, clearDataSourceParameters and registerDataSourceParameterEx. It also compares each data provider's header key against dsKey when it walks the workspace's providers. Nothing is wrong with the logic. The only problem is the name: the interface pairs getKey_2 with setKey, and an earlier comment on DataSourceHeader asked to keep the pair as is because callers bind to it.

I'll do a straight rename rather than add a getKey alias that forwards to getKey_2. An alias would leave two names for the same value, and callers would keep splitting between them. The interfaces are EObject types, so the implementing classes also have to rename their getter, or they will stop satisfying the interface. Those classes still need a look. Because the old name disappears, every caller has to move at once, or compilation breaks. That covers this strategy class, the other BuiltInDataSourceStrategyImpl variant, both LovServiceImpl variants, and the Property and CustomSortValue interfaces with whatever uses them. It is also worth checking whether anything reaches the getter by name, such as reflection, EMF feature lookup or serialization mappings. Such lookups would not show up as compile errors.

Edge cases stay exactly as they are, and I must keep them that way. The DSInfo lookup is still cast and used without a null check, so a response missing the key still throws. Providers without a header are skipped. A header with a null key is skipped in one loop. In the other two loops a header is assumed to have a non-null key, because equals is called on it directly. I'm not changing any of that: the rename should carry no behavioural change, and the stale-parameter clearing order must stay the same. Headers with the same key are cleared before the Ex parameters are added.

For tests, I'd check that registering data source parameters still finds the DSInfo by the header's key. Plain parameters should register on every provider whose header shares that key. The Ex path should clear and then re-add parameters on matching providers only. A LOV opened from a "DP"-prefixed source ID should still resolve the header key from that provider. Compiling the whole project is the main guard that no getKey_2 caller remains.